The search screen keeps its history of searched places inside the shared user data store, so it is tied to that store's own history methods. It should be kept in the app's own key-value preferences instead, as other cached values in the app now are. Saving, loading in most-recent-first order, skipping names already saved (ignoring case) and clearing should all work as before. Separately, if a place search finishes after the screen is closed, the late result hits a presenter whose view is gone and throws. That late result should simply be ignored.

Today `SearchPresenter` does all its history work through `DataCenter.getInstance().getUserData()`. `loadHistory` parses `getSearchHistory()` into a list of `SearchHisInfo`. `saveHistory` parses the same value, checks for a name match ignoring case, and, if there is none, hands a single serialised entry to `addSearchHistory`. `clearHistory` calls `clearSearchHistory()`. This ties the search bundle to the user data store. Other places are already moving their cached values to `SPHandle` named stores, such as the map address and the clear-cache receiver with "sp_cache", so I want search history in its own `SPHandle` store, "sp_search_history", under one key.

`SPHandle` has getters but no way to write a string, so it needs a `putString` that edits the preferences and applies. With that, saving changes shape. The old store appended one JSON entry at a time. Now I keep the list I already parsed for the duplicate check, add the new entry to it, or to a fresh list when nothing was stored, and write the whole list back as a JSON array. Appending to the end keeps the order `loadHistory` expects: it reverses the stored list so the most recent search comes first. An alternative would be to make `SearchPresenter` keep its own in-memory list and write it out. But `saveHistory` already rereads the stored value on every call, so read, modify and write is the smaller step.

Since the store holds nothing but this one key, `clearHistory` can clear the whole store. The existing `loadHistory` call after it stays. It still only reloads when the history cache is empty, so results on screen still hide the cleared history. Reading through the one-argument `getString` should give `JsonUtils.parseList` something it tolerates when nothing has been saved yet. I should confirm what that default is and that the parser returns null or an empty list for it, because both read sites rely on a null or empty check. Entries saved in the old user data store are not carried over. I need to check whether anything else still reads or writes search history there, and whether dropping old entries is acceptable.

The second problem is the asynchronous POI search. `onDestroy` sets `view` to null. `searchPOIAsyn` reports back later through `onPoiSearched`, which then uses `view` and throws if the screen is already gone. The cleanest fix is to return early from `onPoiSearched` when `view` is null. The result has nowhere to go, and it is better than trying to cancel the search. The comment in `onDestroy` currently says that later calls will throw, and the one in the search method says the result may arrive after `view` is null. They should say instead that a late result is dropped.

The duplicate check stays as it is: a name match ignoring case blocks the save even if the address or position differ. I am only changing where the list lives.

A test should save two entries and check that loading returns them newest first. It should save a name that differs only in case and check it is not added. It should clear and check that loading then yields nothing from storage. Finally, it should call `onPoiSearched` after `onDestroy` and check that nothing throws.